In the advanced limits setup dialog, pressing OK with an invalid limit value closes the dialog silently. The only trace is a stack trace nobody sees, so the user thinks the settings were saved. The user should be warned and the dialog should stay open so they can fix the values.

In okBtnSelectionAdapter, the OK handler tries to apply the settings and catches NullPointerException or IllegalArgumentException. Right now the catch block prints the stack trace, calls shell.close(), and returns. The user gets no feedback at all, and the window vanishes the same way a successful apply would. The comment above the adapter says this outright. The cause is simply that the failure path makes its own shell.close() call before returning.

I'll keep printStackTrace for diagnostics and the early return. In place of shell.close(), I'll call Utils.showWarningMessageDialogSync with a message saying one or more limit values are invalid and nothing was applied. The return then leaves the shell open with the user's input intact. I'd rather do this than keep closing and warn afterward, because reopening would lose the entered values. The comment also needs rewriting so it describes the new behaviour. A test should check that an invalid value leaves the shell open, shows the warning, and leaves the settings unchanged.